Source files import Ktor and kotlinx.serialization through a project-specific relocated package prefix (org.melmevik.polyplus.libs.*) instead of the libraries' real packages. That couples the code to a build-time relocation step. The code should refer to the libraries by their canonical packages.

This file, like many others in the client, pulls setBody, ContentType, contentType and isSuccess from org.melmevik.polyplus.libs.ktor, and SerialName and Serializable from org.melmevik.polyplus.libs.serialization. Those names only exist if some relocation step rewrites the dependencies into that namespace. That step is probably being dropped or moved to a point after compilation, so the source should use io.ktor and kotlinx.serialization directly. The annotations and call sites stay as they are. Only the import package changes.

Doing it everywhere at once matters. The HTTP helpers, the response models and the cape and emote APIs all share these types, and a half-migrated tree would mix two incompatible copies. The build configuration probably still needs a look so that the relocation, if kept, rewrites the real packages consistently at shading time. A compile of the whole client should pin this down. A serialization round-trip on one @Serializable response model would confirm the plugin still recognises the annotations under their real package.